When timestamps or signatures report their hash algorithm, we only have a raw OID string, which is unreadable for users and logs. We want a readable algorithm name such as "SHA-256" instead. When the OID names no known digest, the original OID should still be shown.

The Utils class already holds small helpers next to its timestamp code that work with the CAPI TimeStampToken. Callers that get a digest algorithm OID have no shared way to turn it into a name. The CAPI library already has a DigestAlgorithm enum, and its valueFromCadesId looks up an entry by OID. So I'd rather delegate to that than keep my own OID-to-name table in this class, which would drift from the library. The helper's doc promises names like "SHA-256", so I still need to check that the enum's toString() really gives names in that form.

For edge cases, an unknown OID probably makes valueFromCadesId return null. In that case I return the OID unchanged, so callers always get something they can print. I haven't checked how a null input is handled, and that still needs a look. Tests should cover a known SHA-256 OID giving its name, and an arbitrary unknown OID coming back unchanged.